The rewards test in RobolectricTestRunner, watchingVideosEarnsCoins, waits on a polling helper until a rewarded video becomes available after opening the dashboard tab. The work that makes it available is driven by an AsyncTask and the main looper, so this wait is timing-dependent and can be slow or flaky. The test should reach that state deterministically and then simply assert that a video is available.

Right now the test registers a user, saves preferences, builds MainActivity, switches the BottomNavigationView to navigation_dashboard, and then calls waitFor(IronSource::isRewardedVideoAvailable). The availability depends on the fragment's init task, which probably runs as an AsyncTask and posts its result back to the main thread. Under Robolectric's paused looper mode the background executor and the main looper are not driven by real time, so polling with waitFor either burns time or depends on whatever happens to advance the looper. That makes the test nondeterministic.

Rather than poll, I'll make the sequence explicit. Before building the activity I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background part runs inline when the task is started, and after selecting the tab I idle the main looper with shadowOf(getMainLooper()).idle() so the posted result is delivered. After that, a plain assertTrue(IronSource.isRewardedVideoAvailable()) pins the expectation: if the result is not in place once the looper has been idled, the test fails right away. The executor override has to come before setup(), because the task might start during activity creation. The rest of the coin loop stays the same. I need imports for getMainLooper and ShadowPausedAsyncTask. Whether waitFor is still used elsewhere in this file still needs a look.